The response classes, starting with CancellationRes, do their null checks through an unclear helper, `t5.l_2`, with methods like `e` and `b`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, with the same behaviour, so the API module reads clearly and depends on a known library.

In CancellationRes, two setters guard their argument with `l_2.e(value, "<set-?>")` before assigning it: `setResult$api_release` and `setCardholderVerificationMethod$api_release`. The other setters store any value, including null. `l_2` comes from an unclear package `t5`. From how it is used across the module, `e` looks like a parameter null check, `b` a plain not-null assertion, and `p` a throw for an uninitialized property. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The message argument `"<set-?>"` and the assignment order stay the same, so which setters reject null is unchanged.

I won't write a local wrapper, because the Kotlin runtime is probably already on the classpath and callers expect its exception types. The same swap is needed in the builder, the event results, the pre-/post-fin classes and TrxResBase. Afterwards any leftover `t5.l_2` import anywhere still needs a search. A test should check that `setResult$api_release(null)` throws a NullPointerException and that nullable setters still accept null.